The lambdas in the account pairing flow still refer to unclear placeholder types such as P_2, J.b_2, Lj.c_2 and Gj.h_2.b. Nobody can tell from reading them that they post to LiveData or launch coroutines. They should use the real AndroidX and kotlinx.coroutines types, so the code is readable, type-checked, and matches how the rest of the module is being cleaned up.

In MultiActionLambda, case 0 asks the PairingCodeValidationViewModel whether resend is allowed and posts that to a target cast to P_2. Since postValue is called on it, P_2 is clearly MutableLiveData. Case 1 builds a ScrollToPageEffect from a source cast to J.b_2 and hands it to Gj.h_2.b with a target cast to Lj.c_2 and the flag 3. That matches a coroutine launch with default context and start, so J.b_2 is probably a PagerState, Lj.c_2 a CoroutineScope and Gj.h_2.b launch$default.

I'll switch the casts and imports to MutableLiveData, PagerState, CoroutineScope and BuildersKt. The synthetic launch$default takes a trailing Object argument, so the call gains a null while keeping mask 3. Renaming P_2 in only one place won't compile, so the same substitution is needed in the sibling lambdas and the other Gj.h_2.b and s0_2.a call sites. That includes callback interfaces that become Function0 with invoke(). A test should confirm case 0 posts canResend() unchanged and case 1 launches the scroll effect in the given scope with the index.